On the play-game course search screen, tapping a course row does not open its details, and tapping the stats button does not show the course's top scores. The other course lists have the same problem. Both taps should work consistently wherever the course list appears.

The click listener in PlayGameSearchCourseActivity switches on R.id.showPlayers to fetch top scores through getHighestScoreByCourse, and on R.id.button_get_course_details to open showCourseDetails. AllCoursesActivity, FavoriteCoursesActivity and SearchCourseActivity each check their own ids (btn_view_details, btn_view_stats, ivShowScore, parentLayout). All these screens probably share the course row that CourseRVAdapter inflates. If that row's clickable views are R.id.relative_courses_list (the whole row, tagged with the CourseDTO) and R.id.statsBtn (tagged with the id and name), then no case matches and the tap does nothing. I need to confirm the row layout uses those ids.

I could give each screen its own layout ids to match its switch. But aligning the four switches to the ids of the one shared row keeps a single source of truth. The tag contract each case reads stays the same. Tests should pin down that tapping a laid-out row opens the details of that course, and that tapping statsBtn produces the stats dialog with the course name. These are worth covering on the play-game screen too, since its case passes through showHideProgress and a stored name.